Campaign messages currently play a named animation both when they appear and when they are dismissed. They should appear straight away with no entrance transition, and the named animation should play only when the message leaves, so the message shows at once when it opens.

Right now `createAnimation` derives an `exit` flag from whether `direction` equals "exit". For the slide names it then either moves the view from its resting place out by its own size, or brings it in from the opposite offset. Any other name fades 1→0 on exit and 0→1 otherwise. Since entrances are going away, I collapse every path to the outgoing form: a `TranslateAnimation` from 0 to the chosen x/y offset, or an `AlphaAnimation` from 1 to 0. I update the class comment to say so.

I keep the `direction` parameter so existing call sites still compile, even though it is now unused. The catch is that a caller still asking for an entrance would now get an out animation and hide the view as it opens. So I need to check the callers and make sure they skip animating on show. A test should confirm that each slide name ends offset by its own size in its direction, that unknown names fade out, and that the result is the same for any `direction` value.